Several UI classes, including the table progress loader and the progress panels, do not compile. They refer to the generated protocol message and enum types with a dollar sign in the name, such as ClientAPIProtos$ProgressStatus and CommonProtos$LogType. Java source cannot resolve nested types written that way. The build of the UI module should succeed with the types named the normal Java way. Runtime behaviour must not change: the same progress polling, the same log types and subtypes, and the same error handling. This matters because nothing in the UI can be built or tested until it compiles.

ProgressLoaderThread polls each diff that is not skipped by the preceding continue with updateProgress(240000) and times the call. It then logs through owner.logger using CommonProtos$LogType.Progress with the subtype Info when debug is enabled, or Sleep when the sleep is interrupted. On errors it logs and, for a failure outside the per-item handling, backs off for 5000 ms. The logic is fine. What breaks is how the types are named: the imports and variable declarations use the binary form Outer$Inner. To javac that is a request for a top-level class literally called ClientAPIProtos$ProgressStatus, and no such class exists in source. So the imports fail to resolve, and so does every use after them.

The fix is to write the canonical names: ClientAPIProtos.ProgressStatus, CommonProtos.LogType and CommonProtos.LogSubType, both in the imports and at each use site. Once the nested types are imported, I could shorten the uses to plain LogType.Progress. I keep the outer-qualified form instead so each line maps one-to-one onto the old text and the review is a pure rename. The catch is that the qualified form in method bodies also needs ClientAPIProtos and CommonProtos themselves to resolve from com.lanvavo.ui.tables. I still need to check that; it may need an outer-class import, or the uses may need to drop the prefix.

The same pattern appears across the UI: AbstractProgressPanel, SyncCallRunner, UiUtils, FileProgressItem, and probably more. They should all be fixed together so the module builds. Some of these files also have logger imports with unclear names. AbstractProgressPanel uses org.e.d_2 and org.e.c_2, and UiUtils uses org.logging.Logger. They should move to org.slf4j.Logger and LoggerFactory.getLogger so they resolve as well. The logger's info and error overloads here take the protocol enums as extra arguments, so I need to confirm that whatever the owner's logger is still accepts those signatures after the rename. Other unclear imports, such as org.c.a.a_2, still need a look, but they are outside this task's scope.

There are no behavioural edge cases, because nothing here changes control flow, constants or the order of checks. The main proof is that the module compiles. Beyond that, a test should pin down that an interrupted sleep still logs LogType.Progress with LogSubType.Sleep, and that a debug-enabled pass logs with subtype Info. That way a later edit cannot silently change which enum values the loader sends.